The auto-scroll task calls RecyclerView and adapter members through short, unclear names such as i0, a() and a_5.b(). That makes its scroll-and-grow behaviour hard to read and maintain. It should use the standard, readable RecyclerView API, with unchanged behaviour.

At present AutoScrollTask.run does three things through opaque members. It scrolls appRecyclerView to adState with i0, then advances adState. It compares adState against adapter.a() minus one. When they match, it doubles appList and tells the adapter through a_5.b(). It then reposts itself every 500 ms with no stop condition. From how they are used, i0 probably means smoothScrollToPosition, a() probably means getItemCount, and a_5.b() probably means the observable's notifyChanged, which is what notifyDataSetChanged does. I am swapping in those public methods rather than keeping the unclear calls, because nearby classes such as ExitAutoScrollTask and AutoScrollTask2 are moving to the same names at the same time.

The logic itself stays the same: the post-increment, the exact equality against count minus one, and the self-doubling addAll. One edge case I keep as it is: the list doubles while the task keeps reposting forever. A test should confirm that the scroll target advances by one on each run, that the list doubles exactly when adState reaches getItemCount() - 1, and that the adapter gets notified when it does.